The camera start-up step in the task runner is built on unclear internal types and single-letter methods instead of the camera library's documented API. Because of this it is hard to read, hard to check against the library's docs, and probably does not build cleanly against the real camera and lifecycle libraries. Other screens now expect a standard camera object. The start-up should use the library's public provider, preview, lens selector and camera types, with the same behaviour: the same lens choice, the same binding order and the same logging. Small leftover unused property lookups should go too.

In case 15 the runner takes the provider future from `target` and declares it as a plain `Future`, yet casts it to `ObservableFuture`. It blocks on `get()` and casts the result to `androidx.camera.lifecycle.c_2`, a type whose meaning is unclear. It then builds a preview by hand: a `PreviewConfigBuilder`, an options copy wrapped in `PreviewSettings`, a call to `OutputConfigValidator.validate`, and `PreviewUseCase.DEFAULT_SURFACE_EXECUTOR` set on the result. The lens comes from `LensSelector.ALTERNATE` when `isPreviewEnabled` is true and `STANDARD` otherwise. Inside a try it calls `c()` and then `a(...)`, and any failure only logs "startCamera Fail: ". Outside the try it calls `a(...)` again and keeps the result as a `BoundCamera` for the listeners.

Nothing here says what `c()` and `a()` actually do, so I read them from their call sites. The first takes no arguments and runs before a bind. The second takes the activity, a selector and the use cases, and returns a camera. That fits `unbindAll` and `bindToLifecycle` on `ProcessCameraProvider`. ALTERNATE and STANDARD line up with `CameraSelector.DEFAULT_FRONT_CAMERA` and `DEFAULT_BACK_CAMERA`. The click listener elsewhere now casts its argument to `androidx.camera.core.Camera` and calls `getCameraControl().enableTorch(...)`, so the object handed to both listeners has to be a real `Camera`.

I could keep the hand-built preview and only rename its pieces. But `new Preview.Builder().build()` is the public way to get a default preview, and it probably already does the options copy, validation and default surface executor internally. Re-doing those steps by hand would rely on library internals for no gain. The cast to `ObservableFuture` serves no purpose against a variable typed `Future`, so a plain `Future` cast is enough.

I keep the control flow exactly as it is. The unbind and first bind stay inside the try and their failure is only logged. The second bind stays outside the try, so its exception still leaves `run()`. A null `binding` still throws before any camera call. `imageCapture` is still assigned before both binds. It is still built through `CaptureBuilder(1).build()`, and I still need to check that this yields a use case `bindToLifecycle` accepts. Otherwise it needs the same treatment.

The same move shows up in other files. The ad callbacks and layout listener now take `AppCompatActivity` and drop their `KProperty` imports and their unused `$$delegatedProperties` and `remainingConversionProperties` reads. The local `delegatedProperties` in case 17 is the same kind of dead load, read and never used, so it goes. `ResultActivity` and the adapter code were renamed around it, and I should confirm nothing left in this file refers to the old names or to `LensSelector`, `BoundCamera` or `c_2`.

A test should cover several things. With `isPreviewEnabled` true the front selector is used, and with it false the back selector. `unbindAll` runs before the first `bindToLifecycle`. If the first bind throws, the log line is written and the second bind still runs. The camera returned by the second bind is the one both listeners receive. A flash toggle calls `enableTorch` with the current value of `isFlashOff` and then flips the flag.